The payslips and info-message coroutine blocks implement the project's own BinaryFunction interface. Code that expects Kotlin's standard two-argument function type cannot accept them. They should implement the standard Kotlin Function2 type directly, so they can be handed to coroutine and state-flow builders as ordinary lambdas.

PayslipsRefreshCoroutine extends SuspendBlock and implements app.function.BinaryFunction. PayslipsViewModel passes it as the start action when it builds its container. The same pattern appears in PayslipsPageLoader, PayslipsStateCollector, ConditionalLoadCollector and ViewModelStartCollector. The view model is also moving from Lazies.createContainer and StateContainer to Lazies.createStateFlow and orbit's Container. That builder probably expects a Kotlin Function2, which is why the custom interface no longer fits.

I will swap the import and declare Function2<Object, Object, Object>. Keeping Object for all three type parameters keeps the erased invoke signature, so the existing invoke(Object, Object) body should still satisfy the interface unchanged. Writing a small adapter instead would add an extra allocation at every call site. I still need to check that no caller casts these instances to BinaryFunction. A test should confirm that the refresh block started by the container still launches PayslipsLoadIntent with true, and the page loader with false.